The supplier identity form has several faults. Saved credentials whose type is already among the required rows can show up twice. A saved field is dropped when its catalog entry has no rule, and so are the fields after it. A deleted row's type never comes back in the add picker. Tapping submit before the credentials load, or submitting a field whose rule is null, crashes. A slow photo upload can land on whichever row is selected when it finishes. Each row should show once, keep all its fields, and behave predictably.

The load path builds rows from two sources: the required credential types in `list` and the saved credentials in `beans`. The comment after the branching says each remaining saved credential becomes a row after the required ones. That only holds if saved entries that duplicate a required type are filtered out first. The existing branch does some filtering through a callback. Its `else` side does nothing, so in that case a saved credential with a required type stays in `beans` and gets a second row. I'll add an `else` that walks `beans` with an explicit `Iterator` and removes any entry whose `getCredentials_type()` matches a type in `list`. Using the iterator's `remove` avoids changing the list during a for-each loop, and the inner loop stops at the first match.

For the fields, the saved JSON is matched against the catalog, and each kept field takes `value.getString("rule")`. When the catalog entry has no "rule" key, `getString` throws. That abandons the rest of the pass, so later fields of that credential are lost too. Switching to `optString("rule")` gives an empty rule in that case, and the field is kept as optional. A missing rule then just means "not required", which matches how validation reads it.

Validation compares `getRule().equals("required|string")`. A field whose rule was never set, for example one built some other way, has a null rule and crashes submit. Putting the literal first makes a null rule count as not required. Submit also reads `credentialsBeans` directly. If the user taps before the network result fills it, that is a null dereference, so an early return when it is null is the simplest guard. Quietly ignoring the tap seems better than showing a toast the data can't back up yet.

The picker flags in `dataBeans` are set to 0 for every type that already has a row, but nothing sets them back. Deleting a row frees its type in the adapter list, yet the picker still hides it. On `iv_delete_item` I need to read the row's type before calling `remove(position)`, because afterwards `getItem(position)` points at a different row or past the end. Then I set every matching `dataBeans` entry back to 1. A plain loop over all entries without breaking covers the case of duplicate catalog types. `init_view()` already rebinds the add button afterwards, so nothing else should need to change there. The comments next to `setGet(0)` and the delete case need updating to match.

`pic_upload` reads the field `position` inside `onSuccess`. That value can change while the request is in flight: the user may pick a date for another row, start another upload, or delete a row. The image then lands on the wrong row, or the lookup goes out of bounds. Capturing the `CredentialsBean` at the moment the upload starts ties the result to the row that asked for it. Since that row's index may have shifted, I'll call `notifyDataSetChanged()` instead of `notifyItemChanged(position)`. If the row was deleted in the meantime, updating the detached object is harmless. The `position` field comment should say that the date callback still reads it late, but the upload reads it at start.

Tests should cover these cases. A saved credential with a required type must produce exactly one row on the `else` path. A catalog entry without "rule" must keep the field and the fields after it. Deleting a row must make its type selectable again. Submit with null `credentialsBeans` and with a null rule must not crash. An upload that finishes after `position` changes must update the original row.